Several test classes copy the same setup code. Each one builds its own in-memory settings store by creating a database, running the create-table SQL and wrapping it in an anonymous ParamStore subclass. Each one also has its own private helper that parses a JSON fragment into ParamGestionApp through Gson. The copies can drift apart and add noise. These shared test steps should live in one place that every test class uses.

PubManagerTest's setUp creates a fresh SQLiteDatabase with no file, runs ParamStore.getCreateTableSql() on it, and wraps it in an empty anonymous ParamStore subclass. At the bottom of the class, a private static params(String) wraps the fragment in braces and parses it with Gson into ParamGestionApp. AdsManagerTest has the same store setup and inlines the same Gson call. NativeAdAdapterTest and GestionAppJobsTest carry their own copies as well. AppHarness already holds shared launch steps, so I am moving both pieces there as AppHarness.paramStore() and AppHarness.params(json). Then I can delete the copies, along with their SQLiteDatabase and Gson imports.

I could have kept the helpers per class and only fixed small differences between them. But one shared helper removes the drift for good. In PubManagerTest I use a static import of params so the existing call sites stay exactly as they are. The harness version must keep the brace-wrapping behaviour, because callers pass bare fields. paramStore() should still return an isolated in-memory store per call, so that tests don't see each other's rows. The PubManager tests themselves, with the dead API port and the stored settings, should pass unchanged, which confirms the refactor kept their behaviour.